The calc helper generator emits broken Java wherever a `CID()` replacement is configured. At the generated call sites, which end in `p, ignoreIfSaveDBFlag);`, the CID argument appears as a declaration such as "int cid" instead of a plain variable name, so the generated helpers fail to compile. The calls should pass just the variable.

Two places build a call ending in "p, ignoreIfSaveDBFlag);" from `replaceFunctionMap.get("CID()")`. The first always prepends " int " to the mapped value. The second appends the value unchanged when it contains a space, which means it keeps whatever type is already in it, and prepends "int " when there is no space. These are argument lists, not parameter declarations, so both produce a declaration where an expression belongs. The mapped value can apparently be either a bare name or "type name", and the code does not settle which.

I'll make both places emit only the identifier: `param.substring(param.lastIndexOf(" ") + 1)`. This covers both forms, because a value with no space gives lastIndexOf −1 and so the whole string. That makes the second site's branch redundant, but I'll keep its if/else anyway. Edge cases: a trailing space would yield an empty name, and more than one space is handled by lastIndexOf. A test should feed both "cid" and "int cid" and check that each generated call reads "cid, p, ignoreIfSaveDBFlag);".